Several screens expect shared dialog entry points that the common dialog helper does not offer yet. Right now they have no common way to ask the user for a line of text with a title, hint and prefilled value, to show a titled list of options and report which one was picked, to open the report/complaint page, or to open feedback. The outline screen's login-then-share path needs the report entry point. Callers should be able to get all of these from the same place.

DialogPopups is a final class of static helpers built on XPopup. Its existing pattern shows in the generate-mode picker, which calls asCenterList and passes the mode at the chosen position back through a callback. Callers now need four more entry points: text input, an options list, report, and feedback. The outline activity's loginAndShare should call showReportDialog both when the user is already logged in and in the login success callback. I am keeping these helpers here, next to the existing ones, so screens do not build XPopup dialogs or Intents inline.

For text input I use XPopup's asInputConfirm and pass TextCallback::onTextSubmit as the confirm listener, with the initial content and the hint in their own slots. For options I use asCenterList with PageLoader::loadPage, so the caller gets both the position and the text. The icons array is accepted but not applied, so this needs a look if callers expect icons to show. Report and feedback are not dialogs. They start ComplainActivity and FeedbackActivity from the common feedback package. The title and extra parameters of showFeedback are not forwarded to FeedbackActivity yet, which is another place callers could be surprised. I still need to confirm that both activities are declared in the manifest. I also need to confirm that TextCallback and PageLoader have method signatures that match XPopup's listener shapes. A test should check that showReportDialog starts ComplainActivity and that picking an option hands the right position to the loader.